On newer Android versions that draw edge-to-edge, the diagnostics screen's content can slide under the status bar and navigation bar. Its padding should follow the system bar insets, so nothing is hidden behind them. An open keyboard should not stretch the bottom padding to its own height.

Only a test changes here. That means the activity probably already pads its content from window insets, or that logic lives in some other file I still need to check. I want DiagnosticsActivity to be covered by a Robolectric test: build the activity with setup, take the android.R.id.content view and dispatch a WindowInsets I build myself. It sets a 50 top inset for status bars, a 30 bottom inset for navigation bars and a 400 bottom inset for the IME.

The test asserts a top padding of 50 and a bottom padding of 30. That pins two things. The padding comes from the system-bar types, and the IME inset must not decide the bottom padding. Whether the keyboard should push the content up is a separate question. This test only fixes the behaviour when the bars are the source. I am using fully qualified android class names so I don't touch the imports.